On the comments screen, posting a comment freezes the UI until the server answers. The box is also cleared and the list reloaded straight away, so if the service rejects the comment the user loses their text and sees no reason. An empty result from the list query says "No records found" even when the network is the problem. Posting should not block. A failed post should keep the text and show the server's message. A null list result should be reported as a network problem.

Right now the save method runs the AsyncTask and then calls get() on it, which blocks the main thread until the task returns. The caller then reloads the comments and clears et_comments_idea right away, whatever the result was. The returned string is put into s and never looked at. So a refused comment disappears, and the progress dialog is pointless while the thread is blocked. The fix is to call execute without get() and move the follow-up work into onPostExecute. I could keep get() and check the result there, but that keeps the freeze. In onPostExecute I dismiss pd, and if the result contains "ERROR" (case-insensitive) I show it in a Toast and leave the text in place. Otherwise I clear the field and call load_comments. The same pattern is going into the other screens.

One edge case: if doInBackground can return null, the contains check fails, so that needs a look. In the loader, a null table1 should say " Bad Network " instead of "No records found". A test should cover a failed post that keeps the text and a successful one that clears it and reloads.